The local variable holding the parent's EEPROM locations in RSRDMX's getEPROMlocs has a garbled, hard-to-read name (eproMlocs). It should get a clear name that says these are the parent's locations. This makes the method easier to follow, and its behaviour must not change.

Right now getEPROMlocs calls super.getEPROMlocs() and stores the result in eproMlocs. It then makes an array one element shorter and copies every entry except the first into it with System.arraycopy. The name eproMlocs has odd casing and does not say where the data comes from. The comment above it already talks about "the parent's locations", so I'm renaming the variable to parentLocs to match. I'm not adding a helper or switching to Arrays.copyOfRange. The rename stays a pure readability change, and the copy logic, bounds and return value are untouched.

The edge case the comment mentions is unchanged. If the parent returns an empty array, the size length − 1 is negative and the allocation throws. I'm leaving that as it is. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that the result equals the parent's array minus its first element, in the same order.